The listener and watcher classes around the projects and pages screens use meaningless parameter and local names such as paramEditable, paramInt1, projectsactivity, i and b1. In the project-name watcher, the callbacks are hard to read and harder to check against the Android TextWatcher contract. Rename these parameters and locals to descriptive names that match the framework's own naming. Behaviour must not change: the name-length limit, the toast, the character removal and the caret restore should all work exactly as they do now.

EditNameWatcher stores the EditingNameActivity and does all its work in afterTextChanged. It reads the selection start and end from projectNameInput. When the trimmed text is longer than ProjectsActivity.maxNameLength, it posts the name_max_length toast, deletes from selectionStart - 1 to selectionEnd, sets the text back, and restores the caret at the saved start. The other two callbacks are empty. None of that logic needs to change. The problem is only that the names paramEditable, paramInt1..3 and i tell a reader nothing. I'll rename them to the names TextWatcher documents: s, and start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The parameter orders differ between the two callbacks, so I have to match each one carefully. The constructor parameter becomes activity, shadowing the field, so the this.activity assignment must stay explicit. The local i becomes selection.

The same cleanup applies to the sibling watchers and listeners, and I need to keep each rename local. A blanket replace of a short name like s can reach into comments, such as turning "page's" into "page'fileName". I'll need to check comments by eye after renaming. Because this is pure renaming, no test should see any difference. A regression check should pin that over-limit input still shows the toast and trims back to the limit. It should also check that the caret lands at the original start.